Several test classes built on the shared JobTest base each carry their own private helpers for waiting on the next screen an activity starts, and then check by hand which class that screen is. PayTest has its own `waitForNext` and pairs it with an assertEquals on the component class name, but only at some call sites. The others skip that check. The waiting and type-checking should live in one shared place, and every such wait in PayTest should confirm that the expected screen opened. A wrong transition should fail loudly, not pass quietly.

PayTest keeps a private `waitForNext(Activity)`. It polls `next(a)` inside `waitFor` and stashes the result in a one-element array. Because `next` calls `getNextStartedActivity`, each poll consumes the intent it finds. After the wait, two call sites compare `getComponent().getClassName()` against `PayActivity` or `MyWebActivity`. The rating flow does not check the class at all. It only reads the "tag" extra off whatever intent arrived, so a transition to the wrong screen with a matching extra would still pass.

JobTest is gaining `awaitNext(Activity, Class)`, which other tests like AccountTest are adopting. It waits on `peekNextStartedActivity()`, which does not consume the intent, and then calls the typed `next(a, type)`. That helper takes the intent and asserts the class name. I'll use it at all three sites: the retry from the PayError dialog that reopens PayActivity, the rating submit that should land on MyWebActivity, and the Alipay click back to MyWebActivity. Then I can delete `waitForNext`. I don't want to keep the local helper and just add the assert to it. That would leave PayTest with its own polling style while the base class now owns the pattern, and the duplication would drift.

The rating assertion gets stricter. I expect the rating submit to navigate to MyWebActivity, but that needs a look, since the old test never checked it. The existing extra and toast assertions stay unchanged. If `awaitNext` hits an intent without a component, it fails at the class-name check, which is acceptable in a test. Whatever else in PayTest still uses the one-argument `next` or `waitFor` is unaffected.